The main activity still talks to the old main view model for back presses, start-up, push clicks and foreign-service errors. That work now belongs to the view model that handles push clicks, and its operations have different names. The activity should keep the same behaviour through it: start-up logging and opening the home screen only on a real launch, back presses, and handling a tapped push on both cold start and later intents.

Today MainActivity imports main.MainViewModel. When no back callback is enabled, it calls onBackPressed on it. On a fresh start, meaning a null saved state, it calls onStart. It passes a PushMessage parsed from the "message" extra to handlePushMessage. If KeepAppAliveForegroundService.start throws, it reports the exception through onError. The debug panel is looked up with findViewById, and the result goes straight into DebugPanelPresenter.

I plan to import app.web2.PushClickViewModel under the alias MainViewModel. That way the mainViewModel property, its declaration and everything else that names the type stay untouched. Renaming the property across the activity would also work, but it adds churn and no behaviour change. The calls move to the new names. goBack replaces onBackPressed, and probably ends in the router's goBack, which leaves the screen or the app. onStart becomes logStart followed by openHome, in that order, still only when savedInstanceState is null, so recreation neither logs nor reopens home. handlePushMessage becomes onPushMessageClicked, and onError becomes logServiceError. I also add an explicit non-null assertion on the debug panel lookup. A missing id then fails right at the lookup, matching how the binding treats the same id. How mainViewModel is obtained still needs a look, to confirm the factory can build the new type.

Tests should pin down the following. A fresh launch calls logStart then openHome exactly once, and recreation calls neither. A back press with no enabled callback reaches goBack. A launch intent carrying a message reaches onPushMessageClicked, which covers the cold-start path. A missing extra does nothing. An exception from the service start goes to logServiceError instead of crashing.